The settings-writing method in ZaXml is hard to read. Its parameter is called "textx", which looks like a typo, the Javadoc repeats that name, and the file name argument has redundant parentheses. The method should read cleanly and behave exactly as it does now.

Right now PisiXml(String textx) opens FILENAME ("set.txt") in Context.MODE_PRIVATE through ResourcesManager's activity. It wraps that in an OutputStreamWriter, writes the string, and closes it. An IOException is only logged. The stray "x" in the parameter name and the extra parentheses around FILENAME are noise, so I'll rename the parameter to "text", fix the Javadoc to match, and drop the parentheses. This is a tidy-up done alongside similar renames elsewhere, such as ResourcesManager's local ZaXml variable.

I am deliberately not renaming PisiXml itself or restructuring the writer into try-with-resources. A method rename would ripple to callers, and I only want a cosmetic edit that keeps behaviour the same: same file, same mode, same full-file replacement, same logging of errors. Since a parameter name isn't part of the call signature, no callers need touching. A test only needs to confirm that writing then reading back through readFromFile returns the same string.